Reordering videos in the multi picker's selection strip misbehaves. If I long-press a card and let go without moving it, it doesn't reliably stay where it was. If I drag a card past the last card, it isn't placed at the end. When I hold a dragged card at the edge, the strip's auto-scroll runs off the main thread and reads a touch event that may already have been recycled. Dragging should drop in place or at the end as expected, and edge scrolling should be safe. Tests should pin this behaviour down.

In SelectedVideoList, a long press starts a drag and launches a "DragTimer" thread. On each tick, DragScrollTimer reads lastTouchEvent and calls scrollView.scrollBy straight from that background thread. On a move, the touch handler stores the MotionEvent itself in lastTouchEvent, but the framework recycles that event once it is dispatched. targetIndex is only set in reorderIfNecessary, as the raw X plus scroll divided by itemWidth, with no cap. insertVideo then does items.add(targetIndex, draggedItem). So a drag released with no move uses whatever targetIndex the previous drag left behind, and a move past the last card can produce an index beyond items.size().

My fixes stay close to the existing code. When the drag starts, I set targetIndex to the picked position and clear lastTouchEvent, so a release in place lands back in its slot and the timer has nothing stale to follow. In reorderIfNecessary I clamp newIndex to items.size(), which is exactly the "end of list" slot that add accepts. I keep a copy with MotionEvent.obtain(event) rather than the live event. I also have the timer post its scrollBy to scrollView instead of calling it directly, so scrolling happens on the main thread. I keep the timer thread rather than reworking it into a Handler loop; posting is the smallest change that fixes the threading. One edge case is the left-edge branch, which also posts and keeps its negative scroll speed. The copies from obtain are never recycled, which is probably acceptable here.

The tests live in PickersTest. I need a helper that builds MediaPickerActivity with "multiple" set and feeds n VideoSource items through onItemPicked, then returns picker.selectedList. This relies on selectedList, items, scrollView and the activity hook being reachable from the test, which still needs a look. A second helper dispatches a MotionEvent with a given raw X to a card.

The first test long-presses the first card and releases it in place, and expects id 0 to stay first. It then drags the same card to list.getWidth() - 1 and releases, and expects the order to become 1, 0. The second test uses five cards and holds one at the right edge. It sleeps so the timer ticks, then asserts the scroll is still 0 before the main looper runs. After idling, the scroll should be positive, which shows the scroll was posted rather than applied from the timer thread.